On the wallet home screen, the warning card can stay visible when the balance is not negative and the user is not blocked, for example after a balance refresh. In that state it should be fully hidden. Balance updates also keep being delivered after the fragment's view has been destroyed, when they should stop.

The balance observer is registered with the fragment itself as lifecycle owner. Because it touches views through requireView(), it can fire after the view is destroyed, or register twice if the view is recreated. Observing with viewLifecycleOwner ties it to the view's lifetime instead. In the warning-card logic, the blocked branch shows warningCardView and hides textViewWarningTitle. Nothing seems to hide the card when neither isBalanceNegative nor isUserBlocked is true. So a card shown on an earlier emission probably stays on screen after the state clears.

I'll add an explicit branch for the case where the balance is not negative and the user is not blocked. It hides groupWarningCardView, warningCardView and textViewWarningTitle. I keep the blocked branch as it is, since the comment there explains why the title gets hidden. I still need to check what the negative-balance path shows, so the new branch resets everything it might have made visible. A test should emit a negative or blocked state and then a normal one, and assert that the card and group end up GONE.